The bitmap decoding path in the async image loader tests for an unset max width or height against a bare -1. It should use the named "not defined" marker that the Params class already provides, so the meaning is clear and stays in step if that sentinel ever changes.

Right now the decode step decides whether to pay for the extra bounds pass by checking params.maxWidth and params.maxHeight against a literal -1. The same literal then picks between the given bound and Integer.MAX_VALUE for mW and mH. Params already has a NOT_DEFINED constant for exactly this "no bound" case. The literal hides that link, so a reader has to know that -1 means "unset". If NOT_DEFINED were ever given another value, this branch would treat an unset dimension as a real bound. I still need to confirm in Params that NOT_DEFINED is -1 today. If it is, this is a pure readability and consistency fix with no change in behaviour.

I'll replace every -1 in the condition and the two ternaries with Params.NOT_DEFINED. I won't add a helper or change what the fallback does. The edge cases stay as they are. When only one dimension is bounded, the other becomes Integer.MAX_VALUE. When both are unset, the bounds pass is skipped. A test should cover decoding with both unset, only width set, only height set and both set, and check that the sample size chosen for each case is the same as before.